The done screen for a finished week says "本周学习任务已完成，点击刷新". That tells users tapping it refreshes, but the intended action is going back. The message should read "本周学习任务已完成，点击返回" so users know what tapping does.

Right now the feed's finished-week state shows "本周学习任务已完成，点击刷新". The word 刷新 promises a refresh, and the action is meant to be a return, so the prompt misleads. I am changing the user-visible string to end in 点击返回. I'm leaving the "继续学习" button and the done-screen flow alone. The instrumented tests in VideoFeedTest and VideoQuizTest match on the exact visible text, so they have to follow the new wording. Otherwise they time out waiting for text that no longer appears.

The tests should pin down three things. When the feed is opened by the older route via RouterManager::gotoVideoDetail, the new text appears, tab2Sel stays visible and the list is empty. Tapping "继续学习" loads "安全帽的正确佩戴" and the done text disappears. Answering the quiz that ends the week shows the new text. I still need to check that the string is defined in one resource or constant, so no stray copy keeps the old wording.